DrawingPanel breaks Java naming conventions in several places, which makes the class harder to read. The mutable smoothness tolerance is written like a constant in all caps. The constructor parameters for the default color and width start with a capital letter, as if they were types. The drawing loop in onDraw names its own inner class by a long fully qualified name. The curve call in the touch-move path is trailed by a scattered comment that carries no meaning. I want this cleaned up so the class reads idiomatically, with no change at all to drawing, smoothing or touch behaviour.

The smoothing threshold in DrawingPanel is a plain mutable instance field. setSmoothness writes it, restoreOptions resets it to DEFAULT_TOUCH_TOLERANCE, and getSmoothness and the move branch of the touch handler read it. It is still named TOUCH_TOLERANCE, in the all-caps style kept for static finals. Next to the true constants DEFAULT_TOUCH_TOLERANCE and maxTolerance, that name suggests it never changes, which is misleading. I am renaming it to touchTolerance, which matches the lower camel case already used by currPenType, currColor and mPaint.

The field is private, so every use of it is inside this class. The uses are the declaration, setSmoothness, getSmoothness, the dx/dy comparison in the move handling and restoreOptions. Each one gets the new name and nothing else changes. The arithmetic that maps 0..100 onto minTolerance..maxTolerance stays exactly as it is. The truncating cast in getSmoothness also stays, along with its unclamped input. These quirks are described in comments, and fixing them is not in scope here.

The constructor parameters DefaultColor and DefaultWidth read like type names. I am lowercasing them to defaultColor and defaultWidth at every use: currColor, currStrokeWidth, mPaint.setColor and mPaint.setStrokeWidth. Parameter names do not belong to the call signature, so callers compile unchanged. One thing I check is that no field in the class is already called defaultColor or defaultWidth. A parameter with the same name as a field would shadow it, and that could quietly change what the assignments refer to. The assignments go through this.currColor and this.currStrokeWidth, which are different names, so no shadowing occurs.

In onDraw the loop variable is declared with the fully qualified nested type com.nordevio.imagetools.pixellab.ShapeObject.DrawingPanel.drawing. Inside the enclosing class the simple name drawing already resolves to that nested class, and the drawings field is declared as LinkedList<drawing>. Shortening the loop variable's type to drawing therefore changes nothing at compile time. The nested class name starts with a lowercase letter, which is also unconventional. Renaming it would reach past this small cleanup and could affect other code that refers to it. I am leaving it alone for now; checking whether anything outside the class uses it would come first.

In the move branch, the quadTo call has "x1, y1, x2, y2" comments spread over the lines after it. They repeat quadTo's parameter order, and the surrounding comment already explains the choice of control point and midpoint. I am deleting them and leaving the call itself identical.

None of this should alter behaviour, so the tests I care about are regression tests. A drawn stroke should still skip moves that fall below the tolerance on both axes and still produce the same quad segments. setSmoothness(0) followed by getSmoothness() should still return 0. Extreme values such as 100 should round-trip the same way as before, including the possible off-by-one from truncation. restoreOptions should still bring the tolerance back to the default. The constructor should still apply the given color and width to the paint. Compiling the project is the main check, since any missed rename of the field shows up as an unresolved symbol.